The Javadoc in PreferenceFlag still refers to classes and methods by opaque names like eom.O000000o() and OO0o00, and to a parameter "i" that doesn't exist. Readers can't follow these references. The comments should use the real class, method and parameter names and say plainly what ofBoolean does differently.

Right now three comments in PreferenceFlag point at names that mean nothing in this codebase. The ofBoolean comment says it passes "i" through, but the parameter is source. The constructor comment says each flag registers with eom.O000000o(), which is AdsSingletons.getFlagRegistry(). The getSource comment credits the JSON copying to "the registry in OO0o00", which is PreferenceFlagRegistry. Its writeConfiguration copies values only when getSource() == 1. The related files (PreferenceFlagRegistry, ExperimentIdLists, FlagValueProvider, FlagValueProviderHolder, AdsSingletons) are getting the same cleanup, so the names across them should match.

This is a comment-only change and behaviour stays the same. For ofBoolean I also want the comment to state the contrast: the other factories always pass 1, and this one forwards source unchanged. That matters because source decides whether writeConfiguration copies a flag. I still need to check that the other factories really hard-code 1 before I write that down. There is no logic to test, so all I need is a clean compile.